The race scene's constructor uses a snake_case local, race_texture, for its texture atlas. The rest of the code uses camelCase names, so this one stands out and is harder to read. Rename it to match the project's naming convention. Loading behaviour must not change.

In the RaceScene constructor, a local called race_texture holds a 2048 by 2048 BitmapTextureAtlas with BILINEAR_PREMULTIPLYALPHA. That atlas goes to GameManager.createTexture together with the track image path, GameManager.RACE, and offsets 0, 0. The path picks the lq/ folder when getHQ() is false and uses 1 plus getRaceIndex() as the file number. The only oddity is the underscore name, since fields like mStarted and mType and the other locals follow Java camelCase.

I'll rename it to raceTextureAtlas. The name says what the object is, an atlas rather than a single texture. Because it is a local, the rename only affects its declaration and its single use in createTexture. Arguments, order, and timing stay exactly the same, and the comment about loading before RaceBox is built still holds. Nothing needs a new test. A race should load its track image exactly as before, in both high-quality and low-quality modes.